Calling back an app user from the call log does not work. When a log entry has a user id but no number, the app tries to place the call without any number to dial. The PBX can only dial numbers, so the call has nothing to reach and probably fails badly rather than being reported. Such a call should reach the user on a number from their profile. If that user has no number at all, the person calling should see the usual "call failed" alert instead of the app failing.

In makeCall, a user call is placed only when peerUserId is set and number is empty. That branch shows progress and calls LiveMeetManager.getInst().startPBXCall(contact, null, ...) with a null number. The PBX dials numbers, not users, so the null leaves it nothing to reach. That is why calling an app user back from the log goes wrong: the app never looks up a number for the user.

My fix is to find the number in the contact's own profile before calling. The contact comes in as a User, and the profile fields sit on the UserObject behind UserImpl.getUserObject(). The helper checks for UserImpl and for a null UserObject, then picks a number in this order: the extension (getExtPhoneNum) first, because the PBX reaches it directly, then the work number, then the mobile number (getPhoneNum). It treats an empty string the same as a missing one and returns null when nothing is usable. I make it a static, package-visible method so a test can call it directly. The other option the code suggests is to keep passing null and let startPBXCall or its callback report the error. That would leave the failure to code that has no number to work with and would show progress for a call that cannot happen, so I decide in the presenter instead.

When no number is found, makeCall logs a warning, calls mView.showCallFailedAlert() if the view is attached, and returns before showProgress, so no spinner is left running. When a number is found, it goes to startPBXCall in place of the null, and the success and error handling stay as they are. The branches that dial a number directly, and the case where neither value is set, do not change.

A test should build a UserCallLog that returns a peer user id and an empty peer SIP address, run makeCall through a recording CallLogsView, and check that "callFailed" is recorded and "progress" is not. It is also worth pinning the order of the helper's fallbacks (extension before work before mobile) and the null results for a contact that is not a UserImpl or has no UserObject.